Several names in the countdown home screen and the add-new screen mislead the reader. Fragment3 has a flag called firstLoad that actually tracks whether the list is in linear or grid mode. A local holding the target date is misspelled cureentValue. A callback parameter is called position. In AddNewActivity, the restart and classify option arrays are called classifyFroms and classifyTos. The date row's click listener also has a vague name. These should be renamed to say what they hold, with no change in behaviour, so the layout toggle and option handling are easier to follow.

In Fragment3, firstLoad starts true and decides the layout manager when records arrive: linear when true, a two-column grid when false. LayoutToggleClickListener reads that flag to choose the new layout, flips it, and copies it into the adapter's vertical. So the flag never means "first load". It means "currently showing the list". I'm renaming it to showsList, which fits both the fragment's use and the listener's comment that vertical is true exactly when the linear layout is set. The flag is public and the listener reaches into it, so both files must change together. A search should confirm nothing else reads firstLoad.

Some of the other renames are local. cureentValue becomes targetDate, matching the "目标日" label it fills. In AddNewActivity, classifyFroms holds the five restart views and classifyTos holds the four classify views. I'm renaming them to restartOptions and classifyOptions. The array order stays untouched, because the comment says the index is the stored value. The click listener on llDate becomes DatePickerClickListener, which means renaming its class and updating its import. That class's own file also needs the change, plus any other reference to the old name. For the delete override in the ThingsRecordsCallback, I'm renaming the parameter from position to rows. Kotlin only warns when an override's parameter name differs from the interface's, and the body is empty, so nothing breaks.

I'm leaving logic alone entirely. A test, or a manual check, should confirm three things. The toggle still alternates list and grid. A reload keeps the current mode. Selecting options still saves the same indices.